The saved-statuses gallery uses a helper class called InstaWithLoginTypeToken to handle pull-to-refresh and the adapter's file-deleted callback. The name has nothing to do with what the class does, which misleads anyone reading the gallery code. It should carry a name that matches its purpose.

In StatusSaverGalleryFragment, one class does two jobs. It is built once as the DownloadAdapter's callback and once as the SwipeRefreshLayout's OnRefreshListener. Its own doc comment says what it does: it reloads the folder on refresh, and it reacts when the adapter reports a deleted file. It implements SwipeRefreshLayout.OnRefreshListener and ItemCallback and holds a reference to the fragment. The name InstaWithLoginTypeToken is unclear and matches none of that, so I am renaming the class to StatusGalleryCallbacks. Its file moves with it.

This is a pure rename. The constructor still takes the fragment, and both places in the fragment still create a new instance from `this`, so nothing changes in behaviour. I need to search the project for any other references to the old name, such as imports or other constructions, and update them. There is no new behaviour to test. A build, plus a quick check that pull-to-refresh and delete still reach the fragment, is enough.